When the current page of a FlipView changes, only the objects in flipListeners are told about it. Objects registered in layoutListeners also need to hear about page changes, so they can react when the visible page moves. At present they miss those changes.

Today the page-setting code clamps the index into the range 0 to pageCount - 1 and calls showCurrentPage. If currentPage differs from previous, it loops over a copy of flipListeners. For each entry that is a FlipListener, it calls onPageSelected with the new page and whether it is page 0. Anything in layoutListeners is never reached by that loop, so those listeners cannot follow page moves.

The simplest fix is to build the snapshot list from flipListeners and then append layoutListeners, keeping the existing instanceof FlipListener filter. Entries that are not FlipListeners are skipped, as they are now. Copying before iterating still protects against a listener changing either list during notification. One thing to note: an object present in both lists gets onPageSelected twice. I'll document on the layoutListeners field that it is also told of page changes. A test should check that a FlipListener placed only in layoutListeners receives onPageSelected when the page changes. It should also check that the listener gets nothing when the clamped index equals the previous page.